The test KDocs tie each test to tracker numbers ("Issue 8:", "Job 40:") and to past bugs ("Mended: ... never put in the list"). Those numbers mean nothing to someone who only has the code, and the history goes stale. The comments should say the rule each test pins down, as it stands now, so a reader can follow the suite by itself.

In UssRulesTest the class comment opens with "Issue 8:". Two test comments open with "Mended:" and tell how the code used to fail. One says the returned diagnoses were never put in the list. The other says the contact query dropped only the shared copy and still sent the expired MHRS token. The test names, eachQueryShowsTheDiagnosesOfThatPatientOnly and contactQueryLogsInToMhrsAgainOnceTheTokenHasExpired, already describe the behaviour. So the comments should say the same thing in the present tense. The diagnoses are put in the list, and the screen shows their rows. With an expired token in hand, the query logs in again instead of sending the expired token, which MHRS refuses. The class comment keeps "among them the faults that were mended", because that phrase still explains why this rules file exists, even without the history.

I don't just delete the comments. The token case in particular needs its why (MHRS refuses the expired token) to stay. The same cleanup belongs in the sibling suites too: MhrsTest, the USS screen tests, KdsRulesTest, KdsJobsTest, AnnouncementRulesTest, AnnouncementJobsTest, HelperRulesTest, CodesRulesTest, CodesJobsTest, RemoteSettingTest and the USS fixture. That way no "Issue N" or "Job N" prefix survives anywhere. Only comments change, so test behaviour stays the same, and the existing tests compiling and passing is enough to check the edit.